The navigation drawer lacks entries that users expect: there is no way from the drawer to reach the meal planner, the departments list, or the separate pharmacy app. The header should also greet the signed-in shopper by name and show their email over its own background. The drawer should gain three rows labelled "Meal Planner", "Departments" and "Pharmacy App". The first two open their screens inside the app; the third opens the pharmacy app through a view intent. This matters because these features exist but cannot be reached from the main navigation.

The drawer binding class keeps one field per view it cares about, such as feedbackLink, aboutLink and legalLink. The constructor fills these from a bindings array that mapBindings sizes at 27, with a comment saying the highest index used is 26. Click handling goes through ClickListener objects built with a numeric id, and one switch sends each id to a DrawerViewModel method after checking that the model is not null. The existing ids run up to at least 18, where the store locator calls onStoreLocatorClick. Nothing binds a meal planner, departments or pharmacy row, so any view added to the layout for them has no listener and does nothing.

I am following the pattern the class already uses rather than building something new. I add three AppCompatTextView fields, mealPlannerLink, departmentsLink and pharmacyAppLink, at binding indices 27, 28 and 29. I raise the array size to 30 and update the comment so it still states the right bound; if I left the size at 27, reading index 27 and up would throw. Each view has its tag cleared like the other links. I create three ClickListeners with the unused ids 19, 20 and 21 and attach them in the same branch of executeBindings that sets legalLink's and totalView's listeners, so they are wired whenever the other static listeners are. I could have used inline lambdas, but that would break from the single id-based dispatch every other row uses.

In the switch, each new case reads this.model into a local, checks it for null, and calls a view model method: openStores for 19, openCart for 20 and openPharmacyApp for 21. The null check matters because a click can arrive before setModel runs. The method names do not read like meal planner or departments actions, so I still need to confirm on DrawerViewModel that each one starts the screen the test expects. The pharmacy one should fire an ACTION_VIEW intent, not an in-app activity.

Other parts need work too. The layout needs the three text views at the matching binding positions, with labels that match the test's click text. DrawerLayoutFragment should read the stored UserProfile from userRepo, if there is one, and pass the first name, last name and email to the view model, so the header greeting has data. The header also needs a background. Whether the greeting and its dirty flag (the 0x11 branch that sets titleView) pick up these new values still needs a look.

The test in HomeTest should sign in, build HomeActivity, open the drawer without animation and gather its text. It should check that the text contains "Hi, Casey\nShopper\nshopper@example.com\n" and that the drawer has a background. It should then click each new row and check the next started intent. "Meal Planner" should start MealPlannerActivity and "Departments" should start DepartmentsActivity. "Pharmacy App" should give ACTION_VIEW with a data string containing "pharmacyapp". That pins down both the wiring and the target of each row.